The pocket course screens still depend on the interim request class `BaseRequest2` for their network callbacks. We want every caller, including the my-pocket screen's course loading, to use the single `BaseRequest` listener type. Then there is one request abstraction to maintain, and callers stop tying themselves to a second, temporary name.

Right now `loadData` calls `CourseApi.getMyCourse(this, true, ...)` with an anonymous `BaseRequest2.RequestListener`. On success it stops page loading and parses the data. On failure it shows the network error with refresh. The behaviour is fine; only the type it is bound to is wrong. `CourseApi`'s signatures are probably being moved to accept `BaseRequest.RequestListener`, so this file has to follow. Otherwise it won't compile. I could leave a `BaseRequest2` alias or adapter in place, but that keeps two names for one thing, so I'd rather switch every caller outright.

The change here is mechanical. I swap the import and the listener type, and change the `request` parameter type in both `onRequestSuccess` and `onRequestFailure`. The bodies stay as they are. The same edit is needed in `JumpMyCourseHelper`, `CourseMainHomeActivity`, `MyAddressEditActivity`, `PocketSuperScholarActivity`, `SimpleSelectCourseActivity` and any remaining users. A build with no `BaseRequest2` references left is the main check. After that, a quick test that success parses the data and failure shows the retry view.